At startup the Spring host hangs inside the main frame's init callback. The JavaFX window opens, but the application context does not finish starting until the user closes that window. The context should come up fully while the window is still open.

Right now MainFrame.showFrame is a @PostConstruct method, and it calls launch() directly. launch() blocks until the JavaFX application exits, so the context refresh stalls inside bean initialization for the whole life of the window. ExampleApplication.main only returns after the window is closed. Nothing that runs after that bean's init can happen while the UI is up. I want to call launch() on its own new thread so the refresh carries on. There is no guard on double launching, and launch() may still run only once per JVM. Other ways exist, such as starting Spring from inside Application.start or using Platform.startup, but either would reshape how the two are wired together. A separate thread is the smallest change.

The test has to flip its expectations. It should join the host thread first and assert that the thread finished and that MainFrame.context is active. Only after that should it wait for MainFrame.stage. Then it checks the 350×500 size and that the scene switches to MainScence, and it closes the stage at the end. DevHelperProperties also gets a setter for open. That is probably so property binding can set it.